Three things need fixing in the config item transfer service. When a related entity hangs off a source record whose linking field is empty, the export pulls in every row of that related entity instead of none. For example, a team with no tags drags in every tag note. Order numbers from 100 upward get a stray leading zero and become four digits. During import, the temp-file input stream is not closed if reading or parsing fails. Exports should carry only truly related rows, order numbers should stay well-formed, and the stream should always be released.

Inside getEntityData, getTransferEntityDataFilter probably returns null when the source rows have no value in the linking field, such as an empty multi-select basedata. The code still wraps that null in an array and calls loadDynamicObjectArray, which likely queries without a condition and returns the whole entity. I want to skip the load when the filter is null and the bo has a parentEntity, and let the existing empty-result branch clear and return dataMap. I keep the check to related entities so that a top-level export with no filter still loads as it does now. A test should define a relation through an empty multi-basedata field, save a row in the target entity anyway, and assert that the entity does not appear in relSubData. The sibling relation that does have data must still export exactly its one row.

getNewOrderNum prefixes "0" for values of 10 and up and "00" below 10, so 100 becomes "0100". Zero-padding to three digits with String.format keeps 1 to 99 exactly as before and stops over-padding larger numbers. The group ordering comparator elsewhere is being made length-aware, which fits with numbers that grow past three digits.

In handleConfItemImportData the stream is closed only after parsing succeeds, so a failure leaks it. Opening it in try-with-resources closes it on every path. The IOException catch and its log line stay as they are. Runtime parse errors still propagate, as they do now.